The shared stepper component's parameter names don't match what they do. Every step except the final one is written with `isLast = true`, and the final step with `isLast = false`. That reads backwards to anyone maintaining these screens, even though the flag really decides whether the dashed connector line under a step is drawn. The other parameter names are also vaguer than they should be. I want the stepper's parameters named for what they control, so a call site states plainly which steps show the connector. The screens must look exactly the same as they do now.

In this object, the subscription detail steps are six `BratevoStepper` calls in a fixed order. Each one passes a pre-built icon lambda as `stepperIcon` and a title, plus a `description` that is either a string resource or, for the fifth step, a `buildString` joining four parts with line breaks. The first five pass `isLast = true` and the sixth passes `isLast = false`. So the value is true exactly when the step is not last. The flag behaves as "draw the dashed line to the next step", and the name says the opposite. Anyone adding a step will probably set it wrong.

I could invert the values and keep the name `isLast`. That would mean flipping the logic inside the component and checking every caller's intent, with a real risk of changing rendering. Renaming the parameter to `isDashLineVisible` keeps every boolean exactly as it is. The name then matches the current behaviour, and nothing visual moves. In the same pass I'm renaming `stepperIcon` to `iconContent`, since it is a composable slot and not an icon value. I'm also renaming `description` to `subTitle`, which matches the `sub_title` string resource keys already used at most of these call sites. The icon lambdas (whose numeric names are unclear but only referenced here) and the multi-line fifth subtitle stay as they are.

Because callers use named arguments, every call site has to move together. That covers this object, the subscription detail screen content, the how-number-works steps (two true and a final false), and the how-calls-work view, whose first step passes `isDashLineVisible = false`. The `BratevoStepper` declaration itself needs the matching parameter renames, and I should confirm its body still uses the flag only for the dash line. Any other callers in the project still need a look, since a missed one won't compile.

Nothing here should change output, so a test should pin the rendering rather than the names. Every subscription step except the sixth shows the connector line, and the sixth does not. The last how-number-works step has no line, and the fifth subscription subtitle still renders its four lines, including blank ones for empty parts. A preview or screenshot comparison before and after would confirm this.